In the message list, a load-more that fails (for example with no network) leaves the footer spinning, so the user cannot pull again. Each attempt also skips a page, because the page number moves forward before the request succeeds. A failed load-more should end, and the next try should request the same page again. Separately, recycled rows sometimes show the icon of an earlier message that finished downloading late. A row should show only the icon of the message it is currently bound to.

Right now the load-more callback calls presenter.loadMessages(type, ++page, false), so page goes up before any answer comes back. If the request fails, the next attempt asks for the page after the missing one. The fragment only calls finishRefresh() inside showMessageList, and the presenter's callback passes only non-success body codes on to handleError, so a transport failure never reaches the view and the layout stays in its loading state. I'll keep page as the last page actually loaded. The callback will request page + 1, and showMessageList will advance page only when a non-refresh result arrives. Refresh still resets page to 1. I'll override handleError in the fragment to call super and then finishRefresh(). The presenter's failure callback also has to call view.handleError.

The icon problem is a stale callback. loadImage sets the bitmap on the captured view whenever its download finishes. I'll tag the ImageView with the requested URL and apply the bitmap only if the tag still matches. Tests should pin two things down. First, a load-more against an unreachable server stops loading, and the next load-more still brings the expected items in. Second, a view rebound to a second URL does not take the first URL's bitmap but does get the second one.